The three fonts created for the game title, the game-over title and the game-over score have their point sizes (38, 34, 30) and colour (-1) written inline at the call sites. The font names already live with the other font constants, but their sizes and colour do not. Anyone who wants to retune how these headings look has to hunt through resource loading code and edit bare numbers. The sizes and colour for each of these fonts should be defined next to their font names, so the loading code reads them from there and appearance can be tuned in one place.

Right now the resource loader builds three fonts through BaseFontFactory.createFromAsset. Each gets its own 512x512 texture, and each pair is then registered with the font manager and the texture manager. The asset name already comes from FontConst (GAME_TITLE_FONT, GAMEOVER_TITLE_FONT, GAMEOVER_SCORE_FONT). The size argument is a literal: 38, 34 and 30. The colour argument is -1 for all three. The magic numbers are the whole problem. They sit far from the font definitions, and nothing tells a reader what -1 means here.

My plan is to put a size constant and a colour constant for each font in FontConst: GAME_TITLE_SIZE, GAME_TITLE_COLOR, GAMEOVER_TITLE_SIZE, GAMEOVER_TITLE_COLOR, GAMEOVER_SCORE_SIZE and GAMEOVER_SCORE_COLOR. Then I pass those instead of the literals. I could share one colour constant across all three fonts because they currently match. I'll keep them per font so one heading can change colour without touching the others, and so the naming pattern stays symmetric with the existing *_FONT entries.

The values have to match today's exactly: 38, 34 and 30 for sizes and -1 for each colour, so nothing changes on screen. The constants need the same types the factory parameters take. The sizes are probably int or float, and the colour is an int, where -1 is likely opaque white as a packed ARGB value. I still need to check the createFromAsset signature before declaring them. The RALE_SAMALL_VALUE scaling argument and the texture setup stay as they are.

Nearby code is getting the same treatment in the same sweep. Const gains btnDistanceDialogValue, WORD_LESS_WIDTH and TURNED_PROPS_COUNT for similar literals, so this fits that direction. There isn't much behaviour to test. A check that the constants equal 38/34/30 and -1 would pin the refactor. Otherwise I'll confirm visually that the title and game-over screens look the same as before.